The exercise countdown screen keeps running its timer after the user leaves it. When the activity is destroyed mid-set, the countdown keeps ticking and still reaches its finish handling, which can act on a screen that is already gone. Pausing and then quickly pressing Continue can also leave two countdowns running at once, so the display and the finish fire twice. The countdown should stop for good when the screen is destroyed, and only one countdown should ever be active for the set. Several sibling exercise screens share the same issue.

Today the activity creates each CountDownTimer as an anonymous object and starts it straight away, once in the setup path from duration * 1000 and again in the Continue handler from timeRemaining. Nothing keeps a reference to either one. Pausing works only through isPaused and isCanceled: the next onTick sees a flag and the timer cancels itself, up to 100 ms later. onDestroy destroys the banner but leaves the timer alone, so a running countdown outlives the activity and can still call onCountdownFinish. There is also a gap in the resume path. Continue clears both flags, so if it comes before the old timer's next tick, that timer never sees the pause and keeps running next to the new one.

I'll keep one countDownTimer field for the activity. Both places that build a timer will assign to it and then start it. The Continue path first cancels any earlier timer it holds, and onDestroy cancels it. I could add another flag for onTick to check, but flags only act on the next tick. A flag also wouldn't reliably stop onFinish. A direct cancel on a held reference takes effect at once. The Continue path needs a null check because the field may be empty. onDestroy cancels without one and relies on setup having assigned the field. Any early return in setup before that point still needs a look.

The sibling screens use the same pattern, so they get the same treatment. A test should destroy the activity mid-countdown and check that onCountdownFinish never runs. It should also pause and continue within one tick and check that only one timer drives the label and the progress.